The `ActionCoroutine` callback class does not build. Its constructor assigns `kind` and `target` before calling the superclass constructor, which ordinary Java rules reject. Its failure check also calls a helper by a name that no longer matches the rest of the project. It should compile and behave exactly as before: each kind rethrows a failed result and then drives its `TextInputController` or `AnimationState3` target.

Today the constructor assigns `this.kind` and `this.target` and only then calls `super(1, continuation)`. Java requires the superclass constructor call to come first, so the class fails to compile. I will move the two assignments after `super` and keep the arity-1 comment with the call. One thing needs a look: whether the `TypedSlot` constructor calls anything overridable that reads `kind` or `target`. If it does, it would see default values. That is probably not the case, but I want to confirm it. Every switch branch also calls `SupportFunctions.throwOnFailure`. Related files are moving to a consistent set of helper names, for example `EventDispatcher.dispatch` becoming `Coroutines.applyUpdate`, and this call probably belongs on `ResultKt`. I will switch all five branches rather than add an alias, so there is a single name for the check.

Behaviour must not change. Each branch still rethrows a failure before touching the target. Case 2 still reads `controller.pending` when it runs, not when the instance is built. Every path returns `UnitValue.INSTANCE`. A test should pin down four things: each kind calls the right target method, a failed result throws without mutating the controller, case 2 applies the current `pending` value, and the constructor stores the given `kind` and `target`.